The RongCloud wrapper in com.dalbeto.rongcloudim is meant to be a generic IM layer, but its Init method refers directly to app classes: SCOtherLoginEvent and SCLoginActivity. That ties the library to this one app and mixes app navigation into the IM wrapper. The library should no longer depend on the app. The app should own what happens when the account is kicked offline by another device. The user-facing behaviour must stay as it is: other screens are told through SCOtherLoginEvent, and the user lands on the login page with its "other device logged in" notice shown.

Today RongCloudIM.Init calls RongIMClient.init and then registers an anonymous ConnectionStatusListener. That listener ignores every status except KICKED_OFFLINE_BY_OTHER_CLIENT. On a kick it posts SCOtherLoginEvent on EventBus and starts SCLoginActivity with the extra "show" set to true, using NEW_TASK and CLEAR_TASK, from JKSystem.GetContext(). The logic itself is fine. The trouble is where it lives: the wrapper has to import com.cjj.sungocar classes and EventBus, so it cannot stand on its own.

The app already has a pattern for app-specific RongCloud callbacks. SCApplication holds m_ReceiveListener as a static field, and SCLoadingActivity registers it with RongIMClient.setOnReceiveMessageListener. I'll do the same for connection status. I'll add a public static m_StatusListener to SCApplication with the same body, but using SCApplication's own m_Context in place of JKSystem. SCLoadingActivity will register it with setConnectionStatusListener right after the receive listener. Init then only initialises the SDK, and the Intent, EventBus, event and activity imports go away from the wrapper. I prefer this to adding a callback hook to the library, because the receive listener already sets the convention and the library gains no new API.

There are edge cases to check. m_Context must be assigned before any status change can arrive. It is static in SCApplication and probably set in onCreate, but I need to confirm that. It is an application context, so FLAG_ACTIVITY_NEW_TASK is still required, and it is kept. Registration also moves from Init to SCLoadingActivity. A kick arriving before the loading screen runs would go unhandled, so I should check that the connect call only happens on or after that screen. The other place to check is any path that connects without passing through SCLoadingActivity. Calling setConnectionStatusListener again simply replaces the listener, so re-entering the loading screen does no harm.

A test should pin down four things. On KICKED_OFFLINE_BY_OTHER_CLIENT, exactly one SCOtherLoginEvent is posted. On the same status, SCLoginActivity is started with "show" true and the NEW_TASK and CLEAR_TASK flags. Every other status does nothing. The rongcloudim package no longer references any com.cjj class.